The UI helper code is cluttered with throwaway local variables that are assigned once and used on the very next line. In ActorHelper's touch-disable-with-delay method this also forces an otherwise unused Action import. This noise should go, with identical behaviour, because it makes the helpers harder to read.

Right now the delayed re-enable in ActorHelper builds an Action, stores it in a final local `action`, and passes it to `actor.addAction` on the next line. The local adds nothing: it carries no clarifying name beyond its type and is never reused. The only reason the `com.badlogic.gdx.scenes.scene2d.Action` import exists is to declare that local. I'm inlining `Actions.delay(time, Actions.touchable(Touchable.enabled))` straight into `addAction` and dropping the import. I could keep the local and only rename it, but a call that already reads clearly doesn't need it. I'm leaving the existing comment about a second call adding another delay as it is, because the behaviour it describes does not change.

The same cleanup is going through ActorBuilder, for example `setColorFromName` and `addClickAction`, so these helpers stay consistent. Evaluation order is the same either way, so there are no edge cases. Existing tests are enough, if there are any. A test for this method would check that the actor is untouchable right after the call and becomes touchable only after acting for the given time.